The RadarAddMapFragment lifecycle methods each create a local map that is never used. In onCreateView the map is filled with the inflater, container and saved state and then discarded. This clutters the code, allocates objects for nothing on every lifecycle callback, and makes readers wonder whether the map is meant for something. Clean this up without changing how the fragment behaves.

onDestroy, onPause, onResume and onLowMemory each allocate a `Map<String, Object> localMap` as a HashMap and then only forward to the matching mapView callback. onCreateView does the same, but also puts the inflater, container and savedInstanceState into the map. The map is never read, returned or passed on afterward. That makes it dead code. It also suggests a purpose, such as logging or argument capture, that nothing fulfils. The only real side effect is the allocation, so dropping the locals cannot change behaviour. The super calls, the mapView forwarding and the inflater field assignment, which initMapSettings relies on, all stay exactly as they are.

I could instead make the map do something, for example log it. But nothing consumes it, so deleting it outright is the honest fix. Once these locals are gone, HashMap and Map look unused in this file, so I'll drop those imports. I should check that no other method in the class still uses either type before the build catches it. I'll keep ArrayList, List and Locale. No new test is really warranted. At most, an existing lifecycle test should show that onPause, onResume, onLowMemory and onDestroy still reach the MapView and that onCreateView still inflates the layout.